In the "More" menu list, a row whose item has no icon URL and is not a custom item keeps showing the icon from whatever item used that row before, once views are recycled while scrolling. These rows should show no icon, so they don't display the wrong one.

In MoreAdapter's bind block, a non-blank urlIcon is loaded into menuIcon. Otherwise, a CustomMenuItem loads its iconId, and every other item leaves menuIcon alone. Because RecyclerView reuses row bindings, that untouched ImageView still holds the previous item's drawable. Worse, a URL load started for the earlier item may still be pending and can land on the view after rebinding. The comment even states this keep-the-old-icon behaviour.

I want the missing branch to reset the view through Glide rather than only setting a null drawable. Glide.with(menuIcon).clear(menuIcon) cancels any in-flight request tied to that view and clears it. A plain setImageDrawable(null) could be overwritten by the late load. The load extension is probably Glide-backed too, but that still needs a look. I'll update the comment to say these items show no icon. A test should bind a URL item and then a plain item on the same holder, and check that the icon ends up empty.